The news comment screen has three bugs. The loading spinner never appears while comments load. A newly posted comment gets a wrong, fractional timestamp instead of whole seconds. The fragment keeps its view binding after the view is destroyed. Each should behave correctly.

Three separate problems live in the comment fragment. First, `showProgress` calls `setGone()` on `progress`, so the spinner it is meant to show stays hidden. It should call `setVisible()`, which means importing that extension next to `setGone`. Second, when a comment is posted, `secondDate` is computed as `System.currentTimeMillis() / 1000F`. The comment above it says dates are kept in seconds, but that expression yields a Float. Dividing by `1000L` gives whole seconds as a Long, which probably matches how `NewsComment` stores the date elsewhere. That still needs a look at the constructor's parameter type.

Third, `onDestroyView` hides the keyboard but never clears `binding`, so the fragment holds on to the dead view hierarchy. Every access already goes through `binding?.`, so setting it to null before `super.onDestroyView()` is enough. Late callbacks then become no-ops instead of touching stale views. Tests should check that the progress view is visible after `showProgress`, that a new comment's date is an integer number of seconds, and that the binding is null once the view is destroyed.